DistributionPointInfo is still built on the package's own ASN.1 wrapper types, while the classes around it are moving to Bouncy Castle's ASN.1 types. Because of this, it cannot take or hand out Bouncy Castle objects for its distribution point name, reason flags or issuer names, and it cannot sit inside structures built from those types. It should accept and produce Bouncy Castle types, using that library's usual getInstance and toASN1Primitive naming so callers can treat it like any other Bouncy Castle object. Its parsing rules, error messages and encoded output must stay the same.

Right now DistributionPointInfo extends AsnEncodable and holds a PointName, a ReasonBits and an IssuerNameList. The constructor takes an AsnSequence and rejects anything longer than three elements with "Bad sequence size: ". An untagged first element is read as the issuer. Every later element must be a TaggedObject numbered 0 or 1 and is read with implicit tagging. Any other tag number throws "Bad tag number: ", and a repeated tag overwrites the earlier value. toPrimitive writes the issuer first, then the implicit [0] and [1] values, and skips null fields.

The trouble is that these are homegrown types. Sibling classes such as AuthorityKeyIdentifier, DsaSignature and AlgorithmDescriptor are being moved onto ASN1Object, ASN1Sequence, ASN1TaggedObject and friends. Left as it is, this class would be the odd one out. Nothing could pass it a Bouncy Castle DistributionPointName, ReasonFlags or GeneralNames, and nothing could place it in a DERSequence next to the converted classes.

I'll do a direct type-for-type swap. PointName becomes DistributionPointName, ReasonBits becomes ReasonFlags, IssuerNameList becomes GeneralNames, TaggedValue becomes DERTaggedObject, Vector2 becomes ASN1EncodableVector and Record becomes DERSequence. The class will extend ASN1Object, and the factory and encode methods take Bouncy Castle's names: two getInstance overloads, one for an Object and one for a tagged object plus an explicit flag, and toASN1Primitive. I could keep fromObject and fromTagged as thin aliases, but the sibling classes already use getInstance. Two spellings of the same entry point would only add confusion, so I'd rather update the callers. I'm not reworking the parsing logic itself, only the types it works on.

The behaviour to keep is subtle, and most of it sits in tagging. Both [0] and [1] are read and written implicitly (false). I have to pass false to DERTaggedObject and to the getInstance calls so the bytes come out the same. DistributionPointName is a CHOICE, so I still need to check that its Bouncy Castle getInstance(obj, false) really accepts this implicit form and doesn't insist on explicit tagging. The untagged-issuer check now tests against ASN1TaggedObject. An empty sequence still reaches getObjectAt(0) before anything else checks its size. That path deserves a separate look instead of being folded into this migration.

Beyond this class, every caller of fromObject, fromTagged, toPrimitive, getDistributionPoint and getIssuer has to be updated. The getters now return DistributionPointName and GeneralNames. Anything that builds the public fields directly must supply Bouncy Castle objects. The build probably needs the Bouncy Castle dependency if it isn't already there for the other migrated classes. I also need to check whether the old wrapper types still have users once this and the sibling conversions land.

Tests should cover these cases:
- A round trip with all three fields set encodes in the order issuer, [0], [1] and parses back to equal fields.
- A round trip without an issuer treats the first tagged element correctly.
- Null fields are left out of the encoding.
- A four-element sequence fails with "Bad sequence size: 4".
- An element tagged 2 fails with "Bad tag number: 2".
- Two [1] elements leave the second value in place.
- getInstance(null) returns null, and getInstance on an existing instance returns that same object.
- If old encoded samples are at hand, the new output should be byte-identical to them.